The error dialog's single overloaded `showError` is used three ways: for a plain message, for a caught exception, and for a titled block of text such as parse errors. Call sites, especially method references passed to `swingExceptionally`, do not make clear which form they mean. Each use should read unambiguously at the call site, and the query popup should keep working with the reshaped API.

The confirmation shown before a loaded trace replaces the current one should be parented to the query panel's context.

In the query popup listener, two things depend on this API. When the fetched strategy text comes back empty, the code calls `Main.errorDialog.showError` with the localized `v_saveStrategyFailed` string. The exception path already goes through `handleException` via `swingExceptionally`. Since `showError` is being split into separately named entry points, the empty-strategy case has to move to the plain-message one, `showMessage`. It is a user-facing notice with no throwable, so `handleException` is the wrong fit. `showDialog` is also wrong, because it takes a title and a body and the other callers use it for parse-error listings. I keep the same bundle key and the same empty-string check, so behaviour stays as it is.

The load-trace confirmation currently uses `queryPanel.owner` as its parent. I am switching it to `queryPanel.context`, which this class already uses for the verifier, so the prompt anchors to the same object. That field probably needs to be, or resolve to, a Component for `showConfirmDialog`, and I still need to check this. The rest of the guard stays unchanged: an editable trace of more than one step still asks, and anything but YES returns. A test should check that an empty strategy shows the message, and that declining the prompt leaves the repository's trace untouched.